The personal-info test's rename step looks up the edit field of the latest dialog twice. The first lookup does nothing with its result, and the class name is written out in full each time. This makes the step noisy to read and maintain. It should be a single lookup that sets the new nickname "大明" and then confirms.

In the PersonalJobsTest step that clicks R.id.chang_name, the first statement fetches ShadowDialog.getLatestDialog().findViewById(R.id.dialog_edit) and throws the result away. The next statement repeats the same lookup, casts it to TextView and sets "大明". Both statements spell out org.robolectric.shadows.ShadowDialog in full, while the test already imports ShadowActivity from that same package. I want one statement: import ShadowDialog alongside ShadowActivity and keep only the cast-and-setText call. The bare lookup had no side effect, so dropping it changes no behaviour.

This step sits next to the color fix in PersonalmessageActivity, which now resolves R.color values through getResources().getColor instead of passing the raw resource ids. The test should keep pinning the same things. After confirming with R.id.custom_dialog_confirm, the stored user's nickname becomes "大明", and R.id.now_name shows it. The password strength text "弱" should stay asserted as before.